Opening the map screen more than once leaves stacked map fragments in the map container, and looking up the current location can fail when no cached location is passed in and the Google API client is missing or not yet connected. The map should show a single fragment, and location should fall back to "unknown" instead of breaking.

Right now ControllerMap builds a new SupportMapFragment and calls fragmentTransaction.add on R.id.map_container. Every time this setup runs again, another map fragment is layered on top of the old ones, which wastes memory and can leave the wrong instance visible. Using replace in its place removes whatever fragment sits in that container and installs the new one. I could first check the fragment manager for an existing fragment and reuse it, but that means tracking state across controller instances. Replace is simpler and matches the same fix in MapFragmentController.

In the location code, when lastLocation is null it calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) unconditionally. That call needs a connected client, and googleApiClient may be null or still connecting. I'll add a branch so that when the client is null or !isConnected(), myLocation is set to null. Code that reads myLocation probably needs a look to make sure it handles null. A test should confirm that a repeated setup leaves exactly one fragment in the container, and that a disconnected client gives a null myLocation without any exception.